Three robot voice settings screens share the same two bugs. When the voice switch is toggled, the analytics event is inverted: turning voice on reports ROBOT_VOICE_CLOSE and turning it off reports ROBOT_VOICE_OPEN, which skews usage data. The sample-audio player can also leak. An old MediaPlayer that is not currently playing is never released before a new one replaces it. A player left over when the fragment's view is torn down is never freed. Both should be fixed on every screen.

Before creating a new MediaPlayer for a sample, the code only calls stopPlayer() when mediaPlayer.isPlaying(). The existing comment says stopPlayer releases and nulls the player. A player that is preparing, paused, completed or in error state therefore survives the check. Because the next block only creates a player when mediaPlayer is null, that stale instance gets reused instead of being replaced. I'll release and null any non-null player unconditionally, so a fresh one is always built. I'm calling release() directly rather than going through stopPlayer(). I'm not sure stopPlayer() tolerates a player that was never started, and release is valid in any state. I'll also add onDestroyView that releases the player before calling super. Without it, leaving the screen mid-playback keeps native resources alive.

The reporting branch has its events swapped. When isChecked is true, meaning voice is turned on, it should report ROBOT_VOICE_OPEN, and otherwise ROBOT_VOICE_CLOSE. The same two fixes apply to the other RobotVoiceFragment and to RobotVoiceFragmentV2. Tests should check three things: the event name matches the switch direction, a second sample request after completion yields a new player, and destroying the view leaves mediaPlayer null.